In the search screen, tapping a keyword suggestion fills the search box and runs the search, but it also sets off a fresh suggestion lookup for that same text. The suggestion list should not refresh when a suggestion is picked, because that wastes a request and can show a stale list over the results.

When a suggestion in list_keyword is tapped, the click listener calls et_search.setText(item) and then search(item). setText fires the text-change callback. That callback sees non-empty text, shows iv_delete and calls searchKeywords(s), so the programmatic fill is treated like typing. The result is an extra keyword request racing the real search, and its reply can redraw the suggestion list after the results are already shown.

I'll set a private boolean, fillingFromSuggestion, to true just before setText and false right after it, and check it in the watcher before calling searchKeywords. This relies on setText dispatching the listener synchronously on the main thread, which is the usual behaviour. I considered detaching and reattaching the watcher, or setting the keyword field first and comparing against it, but the flag is smaller. It also leaves the rest of the callback running, so iv_delete still becomes visible. A test should check that picking a suggestion sets the text and calls search but not searchKeywords, and that typing still triggers suggestions.